The detail activities, such as the goods info, shop info, comment list and order info screens, cast almost every `findViewById` lookup by hand, as in `(TextView) findViewById(...)`. Against the current Android SDK these casts are redundant. They produce lint and IDE warnings and make long `initView` methods harder to read. I want these redundant view casts gone wherever the assigned field's type already says what the view is. The screens must behave exactly as before and no view types should change. This is a cleanup so that real warnings stand out again.

In `GoodInfoActivity.initView` almost every view lookup carries an explicit cast to the field's declared type. Examples are `(ImageView)` for `goodImg`, `collectImg`, `shareImg` and `naviImg`, `(TextView)` for the name, description and shop text fields, `(RelativeLayout)` and `(LinearLayout)` for the layout containers, and `(RatingBar)` for `shopScore`. The same casts also appear on the custom views, `(FlowLayout)` for `flowLaout` and `(MyListView)` for `commentListView`. A few lookups, such as `fenge1`, `fenge2` and `fenge3`, already have no cast, so the file mixes both styles.

The project probably compiles against an SDK where `Activity.findViewById` and `View.findViewById` are generic and return the type the caller expects. That makes each of these casts redundant, and the IDE flags every one. My goal is readability and a quieter warning list, not a change in behaviour.

Dropping the casts changes nothing at runtime. Each call sits on the right side of an assignment to a typed field, so Java infers the type argument from that field. The compiler still emits the same checked cast in bytecode. A wrong id or a layout mismatch would still fail with a `ClassCastException` at the same assignment. The custom types `FlowLayout` and `MyListView` infer the same way as the framework widgets, because they are `View` subclasses.

The case to watch is a call whose result is not assigned directly, such as one passed as an argument or chained into a method call. There inference may fall back to `View` and the cast would still be needed. In this method every affected call is a plain assignment, including the ones scoped to `mBuyLayout` like `priceTextView` and `pvTextView`, so those are fine. I am deliberately leaving `marketPriceTextView` and `saleNumTextView` alone for now. Their casts are split across two lines with `mBuyLayout` on the first and `.findViewById` on the second. They are harmless and can be tidied later. I am not touching any other line in the method: the display-metrics sizing, the `MeasureSpec` measurement of `topNameLayout`, the adapter setup and the listener wiring all stay as they are.

The same pattern appears across other activities, so I am applying the identical edit there too. These include `ShopInfoActivity`, `CommentListsActivity` and `OrderInfoActivity`, and it covers both the `initView` lookups and the inline `view.findViewById` on freshly inflated comment tags. I am keeping the rule the same everywhere: remove a cast only where the result goes straight into a variable of the target type. Any remaining call sites in other files still need a look under that same rule, rather than a blind search-and-replace.

There is no new behaviour to test. The check is that the project compiles cleanly, that the redundant-cast warnings for these lines disappear, and that each touched screen still opens. Clicking the collect, share, navigation, cart, buy, phone and more-comments controls on the goods info screen should still reach `onClick`. That confirms the views were found and typed as before.